If you open the add-weight or add-blood-pressure screen and tap Save without turning the wheels, it stores zeros (weight 0.0, pressure 0/0). The wheels show something else. Saving without touching the wheels should store exactly what the wheels display.

In WeightAddFeature, State.value defaults to 0.0, and Wish.Save builds the Weight result straight from state.value. Until a ChangeWeight wish arrives, that result is 0.0. The picker, though, shows a starting value that is probably 50.0. So the screen and the stored record disagree. BloodPressureAddFeature has the same gap: sys and dia default to 0 while its wheels show 120/80. I could instead have the view dispatch the picker's initial value as a change wish when it is created. But making the State defaults match the wheels is smaller, and it keeps Save correct no matter how the view wires its listeners. The downside is that the two numbers now have to stay in step with the picker's initial position, so I'll update the Save comments to say so.

The test should open each add screen and read the values the wheels show. For weight that is integer plus fraction over ten. For pressure it is getSys and getDia. Then it taps Save without scrolling and asserts that the stored record equals those values, so it does not rely on hard-coded constants.